The heart-level icon in the timeline profile header can stay hidden after it has been hidden once. If a user with level 0 is shown first and then a user with level 1, 2 or 3, their icon stays invisible. The icon should always match the level that is currently shown.

In MyTimeLineFragment, the branch where the user has no hearts calls levelIconImg.setVisibility(View.GONE) and sets the name to no_heart_member. The branches for level 1, 2 and 3 only set the image resource and the name text. They never make the view visible again. This binding code probably runs again when user data refreshes or changes, and the view keeps its last visibility. So once the GONE branch has run, later levels show the right text but no icon. The fix is to set levelIconImg to VISIBLE in each of the three level branches, next to setImageResource, so every branch fully decides its own state.

I could set VISIBLE once before the if/else chain instead. Keeping it inside each branch makes each case self-contained, at the cost of three repeated calls. A level outside 0–3 still matches no branch, so the view keeps whatever state it had before. A test should bind a level-0 user, then a level-2 user, and check that the icon is VISIBLE and shows level_02.